Two things in the main screen's side menu misbehave. When I go from Q&A to Interaction, the title bar should drop the old title and show only the chat/group switch. When I then pick Position, the switch should go away and the plain "Position" title should return, with the position list loaded. Changing the password from the menu should close only the password screen and show the success toast. The main screen should stay open on its home browser page, not be closed or replaced.

The main activity, CMMainUI, shares one title bar between menu entries. Interaction uses the radiogroupmessage chat/group switch instead of the titletext. I suspect each fragment sets up the bar only for itself and never undoes another's setup. One fragment's switch can then stay visible under the next fragment's title, or the last text stays behind the switch. The fix I want is that showing a title clears the switch, and showing the switch blanks titletext. Doing this once where the main screen changes fragments is better than patching each fragment's cleanup. It covers every pair of entries, not only Interaction and Position. I still need to check how each fragment currently asks for its title.

The password change runs in a detail screen, CMResetPasswordFragment, opened over the main screen. After a successful change it finishes its own activity. It probably also finishes or resets the main screen, or sends the user back to the first page. That is wrong when the screen was opened from the menu. The success path should close only the reset screen and leave CMMainUI as it was. The behaviour used at first login may differ, so I must check the other callers before narrowing this.

In the menu test I'll extend the path to Q&A, then Interaction, then Position. It asserts that titletext is empty while the switch is visible. Then the switch is GONE, the title reads the Position menu string, and the list holds the one course "Java 编程入门". A new test changes the password through the menu. It waits for the reset activity to finish and checks the pwdchangesuccess toast. It also checks that main is not finishing and its current fragment is still CMBrowserNewFragment.